SingleBitmapCache no longer matches the KeyValueStorageApi interface it implements, because that interface now names its byte storage operations differently and takes a non-null key on reads. The cache needs to follow the current contract so the project builds again and callers keep the same one-entry caching behaviour.

SingleBitmapCache keeps one key/byte-array pair in cachedBitmap. storeBitmap replaces that pair, and loadBitmap returns the bytes only when the key given matches the stored key. loadBitmap takes a nullable key and returns null for a null key. The KeyValueStorageApi contract has probably moved to putBytes(key, value) and getBytes(key: String), with a key that cannot be null. If so, the current overrides no longer override anything, and the class fails to compile. I'll rename both overrides and the parameter so they match the interface. I'll also drop the null-key guard, because the type now rules out a null key. The doc comments need the same update.

The single-slot behaviour stays the same. A new put evicts the old entry, a lookup with a non-matching key returns null, and a lookup before anything is stored returns null. Any callers that still pass a nullable key will need a look, since they now have to handle null themselves. A test should check three things: a put followed by a get with the same key returns the same bytes, a second put replaces the first, and a get with a different key returns null.